The scripted driver's "click" command does nothing useful when the named view is not clickable itself. A list row's outer view takes no taps, and its card inside does, so the tap is lost. The driver also treats views of activities still in the stack behind the top one as being on screen, so "find" can match a view the user cannot see. Clicks should reach what a finger would hit, and lookups should only see the front screen.

At present "click" calls performClick on whatever find returns. For a list row the match is usually the row's container, which is not clickable. The real listener sits on a card inside it, so nothing happens. I want a tap on a non-clickable view to fall through to the first clickable view inside it, found depth-first in child order. If nothing inside is clickable, I still click the view itself, so the old behaviour remains as the fallback. The first clickable descendant in child order is a guess at what a user's tap on the row would hit. For rows that hold a single card it matches, and I am noting that assumption in a comment next to the command.

In windows(), the filter now drops, besides detached or invisible windows, only windows whose activity is finishing. Activities that are paused but not finishing, sitting behind the top one, still pass, and find searches their views. I will keep a window only if it has no activity or its activity is the last in the activities list. I will also exclude any decor view that belongs to an earlier activity. activities.last() throws if the list is empty, so windows() needs a look for the case where it runs before any activity exists. A test should click a row container and see the card's action happen. It should also check that a view on a covered activity is reported as not on the screen.